The topic list screen no longer matches the renamed topic adapter API. Its tracker callback and click-listener setter use the old names, so the fragment won't compile against the updated adapters. Bring it in line so topic-click statistics keep reaching Umeng and StatisticsUtil.

In TopicListFragment the adapter gets two hooks. One is an EventMapCallback tracker whose method is overridden as onEvent with an empty body; the comment says tracker events are dropped on purpose. The other is setEventListener with a lambda that reads "event" from the map and, for "topic_click" and the other click kind, reports to Umeng and StatisticsUtil with the tag title attached. The adapter API is being renamed across the topic screens: TopicDetailActivity already moves from setClickEventListener to setItemListener. So here I rename the override to onTrackEvent and the setter to setItemListener.

I keep the behaviour the same. The tracker body stays empty, and the lambda's event filtering and parameters stay untouched. The only check is that it compiles and that a topic click still sends the same params. I should probably also confirm that EventMapCallback really declares onTrackEvent, and that the adapter's setItemListener takes the same map-based callback type.